The common view model's tests only check looking up a stored located number, with and without its leading plus. Two other paths it owns have no coverage at all. One is the startup sync that loads the bundled country assets, dialling codes, flags and cities, into Room. The other is the contact reader that returns phone numbers with spaces and the plus removed. A broken asset, a mismatched country name or a wrong number cleanup would pass unnoticed. I want tests that pin down what these paths produce, running under Robolectric like the existing test.

Right now the test class builds the database from RoomModule with the Robolectric application and wires CommonViewModel straight from the three DAO providers inline. It has a single helper, located, which waits on a CompletableFuture for getLocatedByNumber. Nothing exercises syncCitiesWithDatabase, syncFlagsWithDatabase or getListContact, and the DAOs aren't kept anywhere the tests could query them. So the first step is to hoist the app, the city DAO and the flag DAO into fields. The view model stays wired to the same three providers.

For the asset sync test I call both sync methods and then wait for the data to land. These methods probably hand their work to a background coroutine and return right away, so I can't assert immediately. I count the entries in allFlags.json and poll until both tables hold that many rows. The loop runs up to 200 tries with a 50 ms sleep and ends early once the counts match. Room refuses queries on the main thread, and the Robolectric test thread counts as main. So every DAO call goes through a small io helper that runs the query via CompletableFuture.supplyAsync and waits up to 10 seconds. That keeps the test free of any test-only database builder flags such as allowMainThreadQueries, which would change the database the test checks.

The assertions should catch real data mistakes, not just row counts. I pin Vietnam's idd as "+84" and the Bahamas' as "+1242". The Bahamas case catches a dialling code with a suffix being cut or merged wrongly. Vietnam's city row must carry "Vietnam" and include Hanoi and Ho Chi Minh City. The stronger check is a cross-table one: the id-to-name map from the flags table must equal the id-to-name map from the cities table, restricted to countries with a non-empty city list. That encodes the rule that every country with a dialling code has cities under the same name. It tolerates city-table countries with no cities. Whether the current assets satisfy this still needs a look when I run it.

The contacts test needs a contacts provider under Robolectric. I register FakeTableProvider from the testing package at ContactsContract.AUTHORITY. I assume it stores generic rows per table and answers queries well enough for the join the reader does; I still need to check that it handles Phone.CONTACT_ID lookups. I insert three contacts. "An" has "+84 812 345 678". "No number" has no phone row, an edge case that must be skipped without crashing or producing an empty string. "Binh" has "0912 000 111". The expected output is "84812345678" and then "0912000111", in insertion order. That pins both the plus-stripping and the space removal, and shows a local number without a plus comes through unchanged apart from spacing.

getListContact delivers its callback through the main looper, so the wait loop idles the main looper's shadow each pass before checking whether numbers has been set. It uses the same 200 by 50 ms bound.

One more piece: the app field registers RoomInvalidationService on creation, before the database is built. Room's invalidation or multi-instance support probably looks for a service that Robolectric doesn't provide by default, and the sync's writes might otherwise log errors or stall. I'm relying on that existing testing helper rather than changing production code. The only file touched is this test class.